The connector this HTTP stream reads from is having its fields reorganized, so the stream has to be brought in line with it. Requests must still use the configured HTTP method and send the configured Content-Type header, with unchanged defaults when neither is set.

Right now, when the request is first sent, the stream picks the method from `connector.method`. If that is null, it falls back to POST when there is a write buffer and to GET otherwise. It sets the `Content-Type` header from `connector.contentType` only when that is non-null. The connector is being reshaped in another file. After that, the value meaning "HTTP method" probably lives in the field named `contentType`, and the content-type value in the field named `userAgent`. Those names are unclear for what they hold, but I have to follow where the values actually sit. Otherwise this code reads the wrong fields, or stops compiling if `method` goes away.

I am only remapping field reads here and leaving the logic alone. The null fallback to POST or GET, the copying of the `headers` map, and the `Connection: close` header stay as they are. Renaming the connector fields back would be cleaner, but that belongs with the connector change. I still need to check every other reader of those connector fields for consistency. A test should pin down four things: an unset method gives POST with a buffer and GET without one; an explicit method passes through unchanged; `Content-Type` is sent only when configured; and it carries the configured value.